Two things go wrong for pages in the ad web view. First, when the app's web view listener takes a file chooser request and reports it handled, the web view still tells the system it was not handled. The page's upload callback is then left in a wrong state. Second, the `requires_useraction` value sent to the page on `klevin_init` is inverted: it reads "0" exactly when the strategy disables autoplay for the template. Both should agree with what actually happened, and the bridge tests should catch either regression.

Today `AdWebView`'s `onShowFileChooser` forwards the request to the listener and then returns false whatever the listener answers. An app that opens its own picker and returns true is ignored. `AdWebPresenter` registers the `klevin_init` handler with "0" when `isInteractiveAutoPlayDisabled` is true for the template and "1" otherwise. That is backwards, because the page needs user action exactly when autoplay is off. The fixes in those two classes are small: pass the listener's boolean through, and swap the two literals. What matters here is that the bridge test pins both down from the page's side rather than by poking at internals.

For the file chooser, I go through the real path. I set a listener on the view, fetch the chrome client Robolectric records for the underlying `WebView`, and call its `onShowFileChooser` with a no-op callback and a minimal `FileChooserParams`. That client probably builds an intent from the params and delegates to the wrapper. So `createIntent` must return a real `Intent` and not null, and the other params getters return harmless defaults. For the listener I use a `java.lang.reflect.Proxy` that answers `onShowFileChooser` with `Boolean.TRUE` and null for everything else. This keeps the test independent of whatever other methods `WebViewListener` declares, as long as those return void or objects on this path. The assertion is simply that the chrome client reports true. Before the fix it gets false, so the test fails exactly where the bug is.

For `requires_useraction`, the first scenario already expects "1". In the later scenario I call `klevin_init` again after the impression, click and complete calls and assert "1". The expectation rests on the premise that with no strategy config parsed, autoplay counts as off, so the page has to wait for the user. I still need to confirm that `isInteractiveAutoPlayDisabled` does return true with no config for this template. If it does not, the expected value here must change.

The same batch also touches `WebViewPool`, which now destroys an untracked view, and `NativeAdBase`, which swaps the detail and download lists, delivers stored errors with no click views, and skips null dislike views. Those are covered by their own tests, so this file stays focused on the web view bridge.